The splash screen has two problems. If the user leaves the app while it is showing, its timer still fires later and moves on to the next screen, although the user has gone elsewhere. Going to login is also supposed to clear the whole activity stack, but earlier activities stay behind. The splash screen should stop advancing once it is no longer visible, and opening login should leave nothing underneath.

SplashActivity keeps a `_timer`, probably started from `startAnimation()`, which later drives navigation. Nothing cancels it when the activity leaves the foreground, so it can still fire after the user has switched away and launch the next screen behind their back. In `gotoLoginScreen()`, the intent uses `FLAG_ACTIVITY_CLEAR_TASK` on its own. Android only honors that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the stack is never cleared, even though the comment says that is the goal.

My fix is to override `onStop()` to call `_timer?.cancel()` before `super.onStop()`, and to set the flags to `NEW_TASK or CLEAR_TASK`. I prefer `onStop` to `onDestroy` because the timer has to stop as soon as the screen is hidden, not only when the activity is torn down. The null-safe call covers the case where the timer was never created. One edge case still needs a look: after a stop and return, `onStart` probably does not restart the timer, so the splash screen could hang. I should also check what the other navigation paths do. A test should confirm two things: stopping the activity before the timer fires means no login launch, and the login intent carries both flags.